In the Picture Tree's own form, saving the last video of a search under a title that no longer matches leaves View > Back and Forward wrong. The record drops out of the search, but Back is not offered and Forward may be. The list's form already handles this: Back steps to the last video still in the search, and Forward is greyed. The Picture Tree form should behave the same way, so that the user can step back from a record the save moved out of the results and is not offered a Forward that has nowhere to go.

In the tree panel's command-enabling code, Back (STRINGS[3]) is offered only when selectedIndex() is greater than 0. Forward (STRINGS[16]) is offered when selectedIndex() is below count() − 1. The stepping code in actionPerformed also starts from selectedIndex(). Once the form's record is saved out of the search, its key is no longer in the MediaModel. The selection then probably no longer points at it, and that index is stale or negative. So Back stays greyed, and Forward may be enabled by the "less than count − 1" test even though there is nothing after the record. The list's form already treats this state as "past the last", and the Picture Tree form should do the same.

I'll detect the state directly. If detail.mediaId is not -1 and the model's indexOfKey for it returns -1, the form shows a record the search no longer holds. In that case Back is enabled whenever the model still has items, and Forward is never enabled. For the step itself, when shownKey is set, equals the form's mediaId, and is missing from the model, I take the starting index as getRowCount(). "previous" then lands on the last remaining item. I could try to keep a remembered selection index instead, but that goes stale as the model changes. Asking the model whether the key is present is cheaper and matches how the list's form reasons.

There are edge cases. An empty result after the save must not enable Back, which is why the count() > 0 guard is there. A fresh form with mediaId -1 must not count as past the last. A record that stays in the search must keep the ordinary index-based behaviour.

For the test, I'll move the "set title, saveRecord, poll until Back is on and Forward is off" loop out of the existing list-form case into a helper. Both cases can share it, and the list-form assertion stays as before. The new case saves "Quark" and "Quince" and searches "Qu" for 2 results. It switches to PICTURES, opens Quince in the Picture Tree, and saves it as "Xylo". It asserts that Back is offered and Forward is not. Then it fires "previous" and expects the form to show "Quark", which pins both the enabling and the starting index.